The contact menu content still types its menu state as the old unnamed state holder. It also reads its colours from the contact-only colour set and its item labels from the old DialogLambdas members. The rest of the app is moving to one shared colour palette and a named settings screen model. Neighbouring code such as the contact theme, the menu screen wrapper and the saver screens already follows that, so this file no longer lines up with its callers. Please bring it in line. The menu's behaviour and its look should match the theme exactly as before.

ContactMenuContent is a composable lambda with two constructors. One sets variant to 0 and the other to 1, and each stores the menu state, the expanded holder and the SettingsState options. The f method branches on variant. In one branch it emits a location menu. That menu has a placeholder item when the list is empty and always ends with an action item. The other branch emits keyword chips and an add button. Every field and local that carries the menu state is typed l2.i_2. Label content comes from DialogLambdas.emptyItemLabel, actionItemLabel and buttonLabel. The chip label, chip border, button container and button label colours come from ContactColors.

The problem is that the surrounding code has moved on. ContactMenuScreen now builds this class with a screens.SettingsScreenModel, so the l2.i_2 constructor parameters no longer match what callers pass. ContactTheme now builds its colour scheme from ColorPalette. It maps primary to primaryColor, primaryContainer to highlightColor, secondaryContainer to surfaceColor and surfaceVariant to surfaceColor. If this file keeps reading ContactColors, the chips and button can drift from the theme they sit in. That is the consistency I want to keep. The DialogLambdas holder also exposes its entries under the numbered names dialogLambda2, dialogLambda3 and dialogLambda6 now, so the old member names have to go.

I will update the types in place and not add an adapter from the new model to l2.i_2. The menu state is only stored and passed on, to composer.h for change tracking and into IconSlot and the action lambda. Changing the declared type in both constructors, the field and the local in f is enough. Both constructors keep their argument order, so variant selection still follows which constructor the caller uses.

For the colours I will reuse the mapping ContactTheme uses, so the button and theme agree. The button container becomes highlightColor and the button label becomes primaryColor, matching primaryContainer and primary in the scheme. The chip label starts from surfaceColor, which is the same value the theme now uses for secondaryContainer. The border takes outlineColor. ContactTheme does not show an outline mapping, so I still need to check that outlineColor holds the value ContactColors.outline had. The same check applies to the other slots if the look should not change. The comment that names the label's starting colour has to name surfaceColor too, or it will mislead.

The edge cases are the sentinel checks. 16L means unspecified. The chip label keeps its starting colour unless that colour equals 16L, and only then falls back to defaults.b. If surfaceColor were ever 16L, the label would silently take the theme default. The border is replaced by the theme's U.i_2.n colour when (0xf8 & 4) is non-zero. That mask test does not depend on the palette value, so the palette value only matters when the test is false. The button containers follow the same caching path through scheme.Y, and that path does not change.

A test should pin down that an empty location list shows the placeholder item and that the action item is always last. It should also pin down that the chip label and border colours and the button container and label colours equal surfaceColor, outlineColor, highlightColor and primaryColor. Finally it should check that each constructor still selects its own variant. The other files that still reference ContactColors, AppColors or l2.i_2 probably need the same treatment and should be searched for.